Several problems with the protogen armour set need fixing. When a player dies wearing the set, every protogen piece is removed from the death drops, including spare pieces carried in the main inventory, so those spares are lost for good. The worn armour that should come back after respawn may also not be kept. After logging back in, the armour slots can stay unpatched. Replaced slots may not report the correct slot number, which can break inventory syncing. Taking the set off can leave its full-set state in place. Only the pieces actually worn should be held back at death, and everything else should behave correctly.

Right now the death-drops handler walks event.drops and removes every EntityItem whose stack is an ItemProtogenArmor. The worn pieces are supposed to be saved into the persisted tag under TAG_PROTO_DEATH_ARMOR and given back later, but anything else carried of that type disappears too. I want the handler to read that saved armour list and remove only drops that match a recorded entry, one per entry. I'll keep a boolean array so two identical visors can't both be matched to the same record, and compare with ItemStack.func_77989_b against stacks rebuilt from the list. Other drops are left alone.

The saving side has a related weakness. The persist compound has the armour list written into it, but it is probably not attached to the entity data when it didn't exist before. So I'll write it back explicitly under "PlayerPersisted". Otherwise the lookup at drop time and the restore after respawn may find nothing.

For the slot patching, the replacement slots are put straight into container.field_75151_b at index i, but field_75222_d, the slot's own number, is never set. Container sync and click handling rely on that number. Both the custom armour slots and the SlotVanillaStandin restorers need it set to the index they occupy. Also, "ProtoSlotsPatched" is stored in entity data, but a player who logs in gets a fresh container. A stale true flag would stop re-patching, so I'll clear it in a PlayerLoggedInEvent handler. When the set comes off, TAG_PROTO_FULLSET should be set false as well, next to the existing step-height reset. That reset still only lowers a step height of exactly 1F.

A test should give a protogen player a spare visor in main inventory slot 0 and kill them with outOfWorld damage. Then it should check that exactly one protogen item drops at the player's position and that it is the visor, not any piece of the worn set. The login and slot-number fixes could use their own checks later. The drop behaviour is the one most likely to regress.